The chat message composables still call the old text-style helper, which is being retired across the app in favour of the shared resolver in the textstyle package. The suggestion button also invokes its event listener as if it were a plain function, which no longer matches how entity events are delivered elsewhere. This file should follow the current conventions so it builds with the rest of the code. The system-message composable should also stop being public.

Right now the greeting and system-message texts build their style through rememberTextStyle, imported from the style package. The rest of the codebase is moving to resolveTextStyle in the textstyle package, and other chat and campaign screens are making the same swap. So the fix here is to change the import and the two call sites. Each still passes typography.smallLabelThinLarge with the gray_333 colour applied, so the intended appearance should stay the same, assuming the new resolver treats the style the same way. That last part needs a look.

SuggestionButton currently calls listener(MessageParentEvent.ChatItemClick(index, text)) directly. Elsewhere, events go out through onEntityUpdated on the EntityEventListener, as in the artist video and coupon handlers. I'll call listener.onEntityUpdated with the same event so the index and text payload stay unchanged. SystemMessageItem is only used inside this file, and the parallel chatbot file makes its own copy private too. Making this one private avoids two public top-level functions with the same name clashing. I need to grep for any outside caller before doing that. A test should check that tapping a suggestion delivers ChatItemClick with the right index and text to the listener. A screenshot or semantics check should confirm the greeting and system text still render in gray_333 with the expected typography.